When ReportSendingCacheDao fails to set up its DAO, or fails to store a report-sending cache record, the SQLException is swallowed and nothing is logged. Problems with the cache then go unnoticed and are hard to trace. Both failures should leave an error entry in the app log.

Right now the ReportSendingCacheDao constructor gets the DatabaseHelper and asks it for the DAO inside a try block, and the catch for SQLException is empty. addRecord calls createIfNotExists and also has an empty catch. Its comment even says a failed insert ends with no log entry. If the DAO cannot be created, mDaoOperation probably stays null, and later calls then fail for no visible reason. Nobody can tell from the logs what went wrong.

The fix is small. In both catch blocks I log the exception message with YzLog.e under the "DAO" tag. I don't rethrow, because callers are probably written around these methods never throwing, and I want to keep that. I also update the addRecord comment so it says failures are now logged. The behaviour for an id that is already stored does not change. createIfNotExists still leaves that row alone. One thing to watch: e.getMessage() can be null, so it's worth checking that YzLog.e accepts a null message. A test should force a SQLException in addRecord and check that one error entry is logged and that no exception reaches the caller.